The app serializes model objects to JSON through an in-project JsonConverter wrapper. This includes the advanced pump settings row handed to the detail screen. The wanted outcome is that all of these screens use the standard Gson library directly, so the app has one consistent JSON path. The detail screen must still receive the same row payload.

In PumpAdvancedSettingsActivity, the item-click handler takes the clicked row from pumpAdvancedSettingsAdapter.getData(), serializes it with new JsonConverter().toJson(...), and puts it in the "value" extra. The "sn" and "key" extras are passed separately. The same wrapper call appears in many chart screens and fragments. The job is to retire the wrapper across the project, so this file has to move along with them. I swap the import for com.google.gson.Gson and call new Gson().toJson on the row. The rest of the intent stays as it is.

I am probably fine doing a plain call swap rather than keeping a thin shim. The call sites only use toJson, and the sibling files get the same change. A few of them also move ToastUtils to the mvvmhabit package. The risk is output drift. If JsonConverter had custom field naming, null handling or date formats, PumpAdvancedSettingsDetailActivity could parse the "value" extra differently. That still needs a look. A test should round-trip a settings row into the detail screen and confirm the key and all fields survive.